Several imports in this file point at packages where the classes no longer live: ApiClient, UseCase, ModuleProvider and LazyProvider. The file should resolve against the current package layout again so it compiles alongside the rest of the codebase.

This file imports ApiClient from api, UseCase from interactors, ModuleProvider from modules and LazyProvider from providers. Those classes now live elsewhere. ApiClient is under com.bratetra.alrovio.data.api. UseCase is under com.bratetra.alrovio.ui.main.home.feed.di. ModuleProvider is under app.di.providers. LazyProvider is under app.questiondetail. Sibling fragments are already being pointed at these same locations, such as app.di.providers.ModuleProvider and app.questiondetail.LazyProvider. I will align this file with them so every caller names one class, not stale copies.

The fix is to rewrite the import lines only. The simple names stay the same, so the usages in the body should keep compiling. Other files in this batch use import aliases, but no alias is needed here because no name clashes. I still need to check that the relocated classes have the same constructors and members the body calls. The real test is a clean compile of this file, with nothing left referring to the old packages.